The account-creation screen's Java code misspells its password-confirmation field as "Comfirm". The typo makes the code harder to search and read, and it stands out next to the sibling fields. The field should be spelled "Confirm" so the name matches its purpose. Nothing the user sees should change: lookups, validation order and messages stay the same. This is part of a wider naming cleanup.

In CreateUJAccountFrameView the confirmation EditText is declared as _editTextComfirm. It is looked up by the component id "ujpwcomfirmedit" and compared against _editTextPw in the OK handler. If the two texts differ, the handler logs and toasts "PasswordConfirmError". The misspelling is in the Java identifier and also in the component id string. I am renaming the field to _editTextConfirm and updating its assignment and its use in the comparison. As far as I can tell, those are its only references in this class. I still need to check that no other class reaches into this package-private field by its old name.

I am deliberately leaving the component id string "ujpwcomfirmedit" alone, even though it carries the same typo. It has to match whatever layout or resource defines that component. Changing it here without also changing that definition would make GetComponent fail to find the field at runtime. That is a separate, riskier change. The rename itself changes no behaviour. A test or a manual check should confirm three things: the screen still finds the confirmation field, mismatched passwords still produce the PasswordConfirmError toast, and matching ones proceed. Other files get similar naming cleanups at the same time, such as inputManager and builder, with no logic change.